The app can already submit bids, withdraw requests and UPI details to the backend, but it has no way to read any of them back. Users cannot see which bids they have placed, what withdraw requests they have made, or which UPI entries they have submitted. We want the app to fetch each of these histories from the same backend resources it already posts to, using the same logged-in session. History screens can then show what the user has done, and users will not have to guess whether a submission went through.

CommonController wraps every backend call the same way. It builds a header map holding "Device" from spManager.getDeviceID() and "Token" from spManager.getToken(), wraps it in a GsonRequest with a target class, and hands it to OnlineGame.getInstance().addToRequestQueue with a tag. The bids and UPI calls are POSTs that use the GsonRequest constructor taking a params map, which GsonRequest sends as a form body. A withdraw request is posted elsewhere in the controller, probably to the points withdrawRequest path. Nothing in the controller reads these resources, so the histories cannot be shown anywhere.

I'll add three read methods, one next to each related method. Each sends a GET to the same URL as the matching POST, with the same two headers. I'll use the GsonRequest constructor without params, which passes null params, so no form body goes out. I'm copying the existing pattern instead of building a shared helper, because every other method here is written out in full and the new ones should look like their POST neighbours. For the parsed types, bid and UPI history reuse Bids, and withdraw history uses UserDetail, as the existing user detail call does. I still need to check that the backend's list answers actually map onto those beans. If they don't, Gson will leave fields empty or fail to parse, and the error listener will get the failure.

The new requests reuse the tags "Bids" and "UserDetail". Cancelling by tag would then also cancel the POSTs, so I need to look at how tags are used before relying on that. The screens that call these methods change separately. A test should check that each call goes out as a GET to the expected path, carries the Device and Token headers, sends no body, and delivers the parsed object to the success listener. It should also check that an error answer reaches the error listener.